The data-binding class names are scrambled. The gender screen's binding is GenderBinding2, while GenderBinding actually backs the Wi-Fi connect layout, and EditGenderBinding backs the device-ID layout. Each binding should be named after the layout it serves, so the gender screen reads clearly and nobody wires up the wrong one.

GenderActivity imports GenderBinding2 and inflates it for activity_gender. Today the class called GenderBinding extends WifiConnectBinding and maps the Wi-Fi connect views, such as banner_ads, txtgender and nextbtn. The mapper hands GenderSelectBindingImpl to the gender layout and EditGenderBinding to the device-ID layout. The names lie about what they hold. I want each binding named after its layout, so the freed name GenderBinding can become the abstract base for activity_gender. It will hold fields for toolbarLayout, titleText, maleImage, femaleImage, maleCard, femaleCard and nextLayout, plus a static inflate.

Renaming only the activity's import would not work while GenderBinding is still the Wi-Fi class. So I rename the Wi-Fi binding to WifiConnectBindingImpl, the device-ID binding to DeviceIdBindingImpl, and the gender implementation to GenderBindingImpl, extending the new GenderBinding. In GenderActivity, only the import, the field type and the inflate call change.

DataBinderMapperImpl's cases and DataBindingTest's expected layout-to-class list must follow. That test should check that each layout tag builds the correctly named class. GenderBindingImpl passes arguments in GenderBinding's parameter order, not slot order. I need to keep that straight, or views will land in the wrong fields.